Two faults in the shop cart's behaviour need pinning down. The quantity dialog, once dismissed by a touch beside it, should reopen for a different row showing that row's own stock, not stale figures. And when the cart reloads after an order screen returns (result 10009) but the user is signed out by then, the server's refusal, "Please log in first", should appear rather than being lost.

The quantity dialog from WeShopCartView is probably kept and reused. A cancel, which is what a touch outside produces, likely skips the step that resets or refreshes it, so the next row's tap shows the earlier row's storecount. I want the dialog, however it was dismissed, to take the tapped row's data each time. The existing test only covers the cancel button, so I'll open row 1, cancel() the dialog, open row 2, and expect storecount "5" then "12". I finish with the cancel button so the later delete steps start clean.

The second gap is reloading. The cart's own screen calls loadCart again when an order screen opened for a result ends with 10009. If the token is gone by then, the server's refusal probably never reaches the user. The handler for that failed load still needs a look. I'll end the pay flow by clearing AppConfig.token, calling cart.loadCart() directly, and expecting dialogWith("Please log in first"). Driving the real activity result isn't needed to pin this down.